The static bind and inflate factory methods in the binding classes each start by reading DataBindingUtil.sMapper into a local variable that is never used. That adds noise and probably unused-variable warnings. These methods should contain only their delegation, across all the binding classes.

Right now the no-component overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in BidAmountSelectorAuctionCardBinding each declare a DataBinderMapper local assigned from DataBindingUtil.sMapper. Then they simply return the overload that takes a trailing null binding component. The local is never read, so the methods pay for a static field load and carry a dead declaration. Several sibling bindings repeat the same line, sometimes named sMapper and sometimes dataBinderMapper: StickyButtonItemBinding, PageFragmentBinding, AuctionBidPanelBinding, AutobidDialogBinding, OpenPaymentFooterBinding and the StockAudit ones. I'll clean them all together.

I'll delete the declaration rather than route the mapper into the delegate call. Each delegate already receives null as the component, and changing that would alter behaviour. Whatever the delegates do with the mapper stays untouched. If nothing else references the DataBinderMapper import afterward, it can probably go. A check that bind and inflate still produce the same binding instances is enough.